The charge-back repository still depends on the old `outcome` result type and the `extensions` helpers (`mapFromJson`, `orDefault`, `orDefaultValue`). The other repositories are moving off these. This one should build against the shared result type, error conversion and null-defaulting helper the rest of the app now uses. The charge-back history mapping must behave exactly as before, so its callers see the same data and failures.

Today `ChargeBackRepository` turns the `Result2` from `paymentServices` into an `ApiResult`. On success it builds `ChargeBackHistoryResponseData`. Nullable strings become "" through `orDefault` or `orEmpty`, `amount` becomes 0.0 through a separate `orDefaultValue`, and `totalPages` falls back to 0. On error it parses `errorModel` with `mapFromJson`. Sibling repositories such as the register and response ones are switching to the shared `ApiResult`, its error conversion and a single `orDefault`. If this file keeps the old imports, it probably hands callers a different `ApiResult` type and stops compiling once the old packages go.

I'll import the shared types directly rather than keep shims in the old packages, so nothing keeps those packages alive. Since the shared `orDefault` covers the Double case too, `amount` uses it and `orDefaultValue` goes away. `ChargeBackData` appears to name its parameter `establishment_id` now. The snake-case name is unclear, so I need to confirm it against the entity. Other callers of `ChargeBackData` probably need the same rename and still need a look.

A test should pin down three things. Null fields come back as "" and 0.0, a null `totalPages` gives 0, and the error branch still yields `Failure` carrying the converted error.